Packet handlers in different device parser classes each import DataHandler and ParserRegistry from a different package, and each names its packet callback differently (onPacket, receive, handleData, onReceive, onData). They should all implement one shared handler contract so that registration and dispatch work the same way everywhere.

Right now ModeOneHandler implements app.packet.DataHandler, takes frames in onPacket, and registers through ParserRegistry.register while marking register() as an override. Its sibling handlers point at app.packet, app.vital.core.data, app.vital.core.device, app.sensor.core.packet and app.vital.sdk.data, and they use several different names for the callback. There is no single interface that the registry can count on. I'm moving every handler onto app.stream.parser.DataHandler with one callback, onPacketParsed, and registering through ParserRegistry.attach.

Part of this is inferred: the shared interface probably no longer declares register(). That is why the @Override on register() has to go, even though register() itself stays public and keeps its role. The frame logic stays the same, including the 20-byte length check at the top. Any callers or dispatchers still calling onPacket or the old register need a look. A test should check that an attached handler gets 20-byte frames through onPacketParsed and drops null or wrong-length data.